The nearby-address lookup in LocalAddressSearch still depends on the old standalone geo bounds helpers. Those helpers now belong to the app's shared geometry package, which builds bounds and exposes their edges differently. The local search should use the shared package and keep working exactly as before: same box around the given point and radius, same query, same results.

Today searchNearby builds a GeoBounds from the central GeoPosition and radius with GeoBoundsFactory.fromCenter. It then passes four strings to the SQL, in a fixed order: minimum latitude, maximum latitude, minimum longitude, maximum longitude. The query compares h.latitude and h.longitude against them with strict > and <, so rows lying exactly on an edge are excluded. The shared app.geo package replaces the old imports. In it the factory method becomes circleBounds, and the bounds expose getMinX/getMaxX/getMinY/getMaxY instead of latitude and longitude getters. I change only the imports, the factory call and the getters. The SQL, the strict comparisons and the cursor handling stay as they are, so behaviour does not move.

The risk is the axis mapping. I am placing X where latitude was and Y where longitude was, because the placeholders need latitude first. I still need to check that app.geo's circleBounds really treats X as latitude when given a GeoPosition. If it follows the usual x = longitude convention, the box comes out transposed. Other callers of the old geo package probably need the same migration. A test should pin down that, for a known centre and radius, the four selection arguments equal the expected latitude and longitude extremes in placeholder order. It should also check that a house just inside the box is returned and one on its edge is not.